The auth request builder in AuthApiHelper is hard to read and maintain. Three places write the "device_id" field through a JSON helper named W, the client-key map comes from an unclear vy.b_2.a call, and the credential and client-parameter pairs are built as untyped raw arrays. The device identifier in the auth payloads should be the device's Android ID from the device data provider. The request bodies and the client-key map should be built with the ordinary JSON and Kotlin map calls, so the code is clear and the field names and values sent stay easy to check.

Right now buildDeviceId, the biotoken payload builder and buildDeviceParams each set "device_id" by calling json.W with deviceDataProvider.getDeviceId(). I can't tell from the code what W does beyond setting a property, and buildClientKeyMap hands its work to vy.b_2.a, which is just as unclear. The login, remote-access and client-parameter code builds raw Pair arrays and then casts keys and values back to String when it copies them into the JsonObject. None of this is clearly wrong, but it hides what actually goes into each request.

The device identifier should be the Android ID, so I will read it through deviceDataProvider.getAndroidId() and write it with JsonObject.addProperty, the call the rest of the class already uses for every other field. For buildClientKeyMap I will return MapsKt.mapOf with one Pair of "client_key" and appConfiguration.getClientKey(). That is the same kind of map call buildLoginParams already uses for its credentials, so the class ends up with one way of doing things. I will type the pair arrays as Pair<String, String>[]. Creating the generic array still gives an unchecked warning, and the copy loops keep their casts over Map.Entry. That is fine, because I only want the element types to be visible. The comment saying the device id is fetched from the provider on each call is still true.

I still need to check whether getAndroidId can return null. If it can, addProperty with a null string would probably write a JSON null instead of leaving the field out, and I need to check which of those the server accepts. Other callers of getDeviceId may also need a look, since they should probably send the same identifier.

Tests should check that buildDeviceId, the biotoken payload and buildDeviceParams each set "device_id" to exactly what getAndroidId returns. They should check that buildClientKeyMap returns a single-entry map whose "client_key" value matches the configuration. They should also check that login params still send the username lowercased with Locale.ROOT, along with app_key and client_id.